The mapping from a TemplatedText proto to template text no longer compiles against the updated proto definitions: the countdown variable's timestamp field and the action button's optional action accessor have changed shape. Conversion needs to work again, with countdowns still yielding millisecond timestamps and action buttons still resolving their actions.

toTemplateText maps each entry in variablesList according to its valueCase. For COUNTDOWN it multiplies the countdown's seconds value by 1000L to get milliseconds. For VIEW_ACTION_BUTTON it reads an optional action and passes it through resolveAction when one is present. The regenerated proto classes probably renamed the countdown field to epochTimestamp, and optionalAction is now a function instead of a property. That breaks both reads. The fix is to read epochTimestamp, still scaled by 1000L, and to call optionalAction() while keeping the null-safe let so a button without an action still maps to a null action.

I should check that epochTimestamp is still in seconds. If it is already in milliseconds, the 1000L factor would be wrong. I also need to find where optionalAction() is defined, since other callers of the old property probably need the same update. A test should convert a countdown and confirm the millisecond result, and convert action buttons both with and without an action.